On the Heavy trade panel, the second wide button acts exactly like the first. Both hand out the Juggernaut armor set, so players can't get the HeavyArmor set from this panel at all. The first button should keep giving the Juggernaut set and the second should give the HeavyArmor set, so each offer on the panel works as labelled.

In HeavygScreen's init, two wide ImageButtons are created, at vertical offsets 20 and 49. Each one's press handler sends a HeavygButtonMessage to the server, runs HeavygButtonMessage.handleButtonAction locally, and re-places itself. Both handlers pass button id 0. The message handler maps id 0 to the Juggernaut set and id 1 to the HeavyArmor set, so nothing in this panel ever sends id 1. That is why the second button duplicates the first. The fix belongs on the screen side: the second button should pass 1 in both the packet it sends and the local handleButtonAction call. Changing only one of the two would make the client and server disagree about which set was bought. I'm not going to touch the handler mapping, because ids 2, 3 and 4 are already used by the right-edge buttons, and the handler comment describes 0 and 1 as the two set purchases. I'll also update the comment above the buttons so it says which id each wide button sends.

A test, or a manual check, should confirm that pressing the lower wide button gives the HeavyArmor helmet, chestplate, leggings and boots, and that the upper one still gives the Juggernaut pieces. It's probably also worth checking the Skeleton panel's screen for the same copy-paste mistake, although its handler only defines id 0 for a purchase.